The More screens' MVP contracts, the eCRF editor among them, assume that every result is present. The app config, success payloads and API errors are all typed as non-null. When no config is stored yet, or a callback has nothing to deliver, the code fails instead of letting the view decide what to show. The contracts should say honestly where a value can be absent, so that these flows can be checked offline.

Today EditEcrfContract's Presenter and Repository both promise a non-null AppConfig from getAppConfig, which is returned synchronously. The View's apiError and getEcrfCreateSuccess also take non-null ApiError and Success. The stored config is probably missing on a fresh install or in an offline test database, so the non-null return type is a promise the repository can't keep. The same pattern shows up across the sibling contracts: ChangePassword, EditLco, Osd, Retrack, AddSubUser and the new Signature contract. So I am widening the view callbacks to nullable types, except EditLco's getUpdatedFile, rather than inventing placeholder objects, which would hide the absence.

I am also renaming the Presenter's createEcrf parameters, for example paymentMode to paymentType and addressProof to addressProofType. The new names probably match what the presenter implementation already uses. The order and types stay as they are, so the Repository's signature, which keeps its old names, still lines up positionally. The existing warning about thirteen interchangeable strings still applies. Every implementer of these interfaces has to follow the new nullability, and views need to handle a null error or payload. A test should pin down two things: the input checks throw ValidationException, and an offline request that passes those checks ends in the error callback.